The player's image screen can get an error message before its view exists. Today that early error either crashes the screen or is silently lost, so the user never sees why playback failed. The error should be kept and shown once the screen appears.

Right now, setErrorView writes errorString into mErrorText and makes mErrorLayout visible, but only after checking that the message is non-null and non-empty. It never checks whether the views exist. The view references are assigned in onCreateView. So an error that arrives earlier, probably through whatever setter stores errorString and then calls setErrorView, dereferences a null mErrorText. onCreateView already reapplies text and bitmap set before creation through setText and setImageView, but it does nothing for the error.

I'll follow that same pattern. setErrorView will skip the view work while mErrorText is null and leave errorString stored. onCreateView will call setErrorView after setText and setImageView. A null or empty message still leaves the error view hidden. setErrorView also touches mInfoData, so I need to check that it is assigned in onCreateView before this call. A test should set an error before the view is created and confirm there is no crash. It should then create the view and confirm the error layout is visible with the message text.